When the post detail screen is rebuilt, for example after a rotation or another configuration change, while the comment sheet and its comment editor are open, the app does not come back cleanly. The restored sheet and editor cannot get back the comment list and the listener the screen gave them, so the screen is left in a bad state or the rebuild fails. After a rebuild, the screen should come back with neither dialog showing, still show the correct comment count, and let the user open the comment sheet again and see every comment.

PostDetailDialog and CommentInputDialog are BottomSheetDialogFragments built with constructor arguments: a list and a listener for the first, and two arguments, one of them a listener, for the second. When the activity is recreated, the fragment manager restores open dialog fragments through a public no-argument constructor. These classes do not have one, so the restore probably fails outright. Even with one, the data the caller passed in is not in any saved state. The listener points back at the old activity and cannot be saved with the fragment.

Carrying the list and listener through arguments or saved state could keep the dialogs open across a rebuild, but the listener is tied to the activity instance. I would have to rewire it from the new activity, and that is a lot of plumbing for a transient editing surface. Instead I give each dialog a public no-argument constructor that delegates with an empty list or nulls. In onCreate, when savedInstanceState is not null, the dialog closes itself with dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs while the fragment manager is restoring, and a plain dismiss may not be allowed then. A null listener or empty list is never used, because the dialog goes away before the user can interact with it. The rebuilt activity then reloads the count and opens a fresh sheet when tapped.

The test has to hold the ActivityController so it can call recreate, instead of keeping only the activity. Before recreating, I tap the input and check the editor hint "输入评论内容" to prove the editor is actually open. After recreating and idling the main looper, sheet() should be null. tv_comment should read "2" again, and tapping ll_comment should open a sheet whose list reaches 3 items. That shows the rebuilt screen still works after the dialogs close.